The section-builder helpers in ColonyManager count how many other villagers are currently building sections of a building, and whether there is room for one more. Their "self" parameter is named as if it were a section index, but the value it excludes identifies the caller. This invites callers to pass the wrong value and miscount builders. The signatures should plainly say which value to pass.

sectionBuilders walks the slots recorded for a building in runtime(colony).buildSections. It counts those whose first element differs from the passed value and whose timestamp is under 60 ticks old. sectionRoom calls it and allows another builder only while that count is below 3, on plans over 3000 entries with more than one section. The doc comment says the count is of "other residents". So the value compared against slot[0] must identify the asking villager. Excluding by section index would make no sense when several villagers share a building. Yet the parameter is called selfSectionIdx. That misreads the slot layout and makes it easy for a new caller to pass a section number, which would silently count the caller as a rival builder.

I'm renaming the parameter to villagerId in both methods and passing it through unchanged. The comparison and thresholds stay exactly as they are, so nothing changes at runtime. I still need to check every call site and the code that fills buildSections. They should pass, and store in slot[0], the villager's id. If any caller passes a section index, that call is a real bug and needs its own fix. A test should record a slot for one villager and confirm that villager sees zero other builders, while a different villager sees one.